The idea detail screen's reactive code can't be read or maintained. It builds RxJava internal operator classes directly, and calls methods and scheduler fields whose names are unclear, so nobody can tell which thread a database or network call runs on. The grid of idea items also builds its layout manager without saying how many columns or which way it scrolls. I want this screen written against RxJava's public, documented API. Every delete, load, rename and upload flow should behave as it does now. The idea list should show as a two-column vertical staggered grid.

Today each flow in IdeaDetailFragment builds its own pipeline by constructing RxJava internal classes directly. An operator class named `r` wraps a callable, `h_2` and `s` wrap a source with a consumer plus `Functions.d` and `Functions.c`, and `k` pairs a Single with a scheduler. The threading calls go through short methods such as `j`, `f` and `g`, with fields like `Schedulers.c` and `Schedulers.a`. Disposables go into the composite through `b`, and `onStop` empties it through `e`. Every name here is unclear. Getting the threading right means knowing what each one stands for, and internal classes are no stable contract to build against.

Reading the call sites, the pattern is consistent. The `j(...)` call comes before `f(AndroidSchedulers.mainThread())`, so `j` acts as subscribeOn and `f` as observeOn. `Schedulers.c` is the scheduler used for database and network work, so I'm treating it as `Schedulers.io()`. The `h_2`/`s` wrapper with `Functions.d` and `Functions.c` attaches only the onNext or onSuccess consumer. So `doOnNext(consumer).subscribe()` for Observables and `doOnSuccess(consumer).subscribe()` for Maybes keep the same shape, and error handling stays what it is now. The one place that uses `Schedulers.a` with `Observable.d(fileName)` and the observable `x` becomes `Observable.just(fileName)`, then `subscribeOn(Schedulers.single())`, then `map` with the save function. I'm matching that field to the single scheduler, and it's the mapping I most want checked. In `validateIdeaName`, two nested `s` wrappers attach first a success consumer, then a completion action. That becomes `doOnSuccess(resultConsumer)` followed by `doOnComplete(completeAction)`, so the "name is free" path still fires on an empty Maybe.

For the two network calls, deleting an asset from a space and updating the space name, the `g`/`k`/`c` sequence maps to `subscribeOn(Schedulers.io())`, `observeOn(mainScheduler)` and `subscribe(observer)`. The observers are still added to `disposables` afterwards. The main scheduler's type becomes the public `Scheduler`. I considered wrapping all of this in a shared helper. But IdeaCreatedConsumer, DeepLinkHandler and ColourOfTheYearFragment are moving to the same public calls inline. Staying inline keeps each call site readable on its own and matches them.

One edge case matters. `onStop` must call `clear()` and not `dispose()`. A disposed CompositeDisposable throws away anything added later, and this fragment keeps adding to the same field after it comes back to the foreground. The old `e()` left the composite reusable, and I'm keeping that with `clear()`. The local variable types also change to raw `Observable`, `Maybe` and `Single`, with the internal class names gone. The `y` import goes, and `Scheduler` and `Maybe` imports come in. Whether the `Functions` import is still used anywhere in the file needs a look before I keep it. The same goes for the repository return types: if `getIdeaDetailsById` or `getAllColorsForIdea` return something other than these public types, the call sites need a second pass.

The layout manager currently uses a no-argument StaggeredGridLayoutManager constructor. I'm giving it an explicit span count of 2 and VERTICAL orientation so the grid layout is stated outright.

For tests, I'd swap the io and main schedulers for trampoline through the Rx plugin hooks. I'd check that each delete, load and rename reaches its consumer exactly once. I'd check that `validateIdeaName` runs the completion action when the repository Maybe is empty and runs the result consumer when it has a value. I'd check that after `onStop` the composite is empty but still accepts and runs new subscriptions. A simple UI check should confirm the idea list lays out in two vertical columns.